The Sentry options configurator no longer builds against the Sentry library the app now uses. It relies on `Sentry.OptionsConfiguration`, `SentryOptions.BeforeSendCallback`, `SentryEvent` and `Hint`, and the SDK does not expose those types under these names. The class needs to compile and plug into Sentry setup again. Its behaviour must stay the same:

- screenshot and option setup,
- custom fingerprinting,
- trimming of logging frames from thread stacks,
- removal of `DiagnosticCoroutineContextException` breadcrumbs,
- dropping events in the debug environment, when debug is enabled, or for coroutine cancellations.

Without this, crash grouping and noise filtering in production break.

Today `SentryOptionsConfigurator` implements two interfaces. `configure` takes `SentryAndroidOptions`, casts again, and applies the app settings, including attaching screenshots only for the "staging" environment. `execute` is the before-send hook. It builds fingerprints from three values, falling back to "{{ default }}" when none is present:

- the throwable's class name,
- its non-blank message,
- the non-blank formatted message.

It then appends the non-blank transaction. When there is no throwable but there are threads, it cuts each thread's stack frames at the last frame whose module is not VMStack, Thread, the custom Timber tree and so on. It filters breadcrumbs and returns null for the debug environment, for `debugEnabled`, or for a `CancellationException`.

The problem is that every Sentry type and accessor here other than `SentryOptions` and `SentryAndroidOptions` is named against an API surface the dependency does not provide. The other classes being touched alongside show the same pattern: Compose runtime and Room imports now point at short-named types like `e3_2` and `h1_2`. So the fix belongs where the names are used, and the logic should not be rewritten. Within `io.sentry` the callback contract now appears as a single interface, `e6_2`. It carries both the options hook, `a(SentryOptions)`, and the before-send hook, `b(g5_2, n0_2): g5_2?`. I implement that one interface instead of the two old ones. Wrapping the old interfaces in an adapter is not an option, because they are not available to compile against.

The accessor mapping is the risky part. The names are unclear, so each one needs confirming against the library before I rely on it:

- `a()` for the throwable
- `q?.b` for the formatted message
- `g` for the transaction
- `g(list)` for setting fingerprints
- `d()` and `h(...)` for reading and setting threads
- `i` for a thread's stacktrace
- `a` for a stacktrace's frames
- `f` for a frame's module
- `c()` for breadcrumbs and `t` for assigning them
- `w` for the event id

Two same-letter pairs need extra care: the event's `g` field versus its `g(...)` setter, and the event's `a()` versus a stacktrace's `a` field. Confusing them would silently break grouping.

Breadcrumb assignment is no longer a plain list. The filtered list goes through `b7(...)` before being stored in `t`. What `b7` is, is unclear; probably it is the collection wrapper the field expects. I need to check how it handles a null argument, since `c()` may return null and the filter then yields null. The options hook now receives the base `SentryOptions` type. The existing cast to `SentryAndroidOptions` stays, so the KDoc about throwing on other subtypes still holds.

Beyond this class, the place that constructs the configurator and hands it to Sentry initialization probably still passes it as the old option-configuration and before-send types. That call site needs a look so it registers the instance through the new interface for both roles.

A test should pin down the fingerprint list:

- class name, message and formatted message when present, in that order,
- "{{ default }}" when all are blank or absent,
- the transaction appended when non-blank.

It should also cover:

- thread frames are trimmed only when there is no throwable,
- breadcrumbs mentioning `DiagnosticCoroutineContextException` are removed and others kept,
- null is returned for the "debug" environment, for `debugEnabled`, or for a `CancellationException`,
- any other event is returned.